The Bluetooth state source no longer lines up with the gamepad connector's permission API, and its adapter-enabled log is filed under a generic device tag. Its permission check should use the connector's current permission method, and the enabled log should carry a tag for central-state events.

Right now `hasPermissions` returns false when `GamepadDetector.activity` is null and otherwise delegates to `GamepadConnector.hasPermissions()`. Since the connector's permission query is probably now exposed as `checkPermissions()`, I switch the call to that and keep the null-activity guard in front of it. The other method gets the `BluetoothManager` from the activity, reads `adapter.isEnabled`, and logs it with `BooleanLogSupplier(6, enabled)` under `DeviceEvents.tag`. That tag is too broad, so I move the log to a `DeviceEvents` constant for central-state events. The supplier arguments and the returned value stay the same.

I still need to check that the connector's method keeps the old meaning and is callable from this suspend function. I also need to look for any other callers of the old connector method. Tests should cover three things: false with no activity, the connector's answer passed through otherwise, and the enabled flag returned and logged under the new tag.